The product click listeners in the product package use callback names that no longer match what they handle, and two of them defer to a span-size helper's defaults even though they do nothing for actions or item info. The callbacks should be named for the clicks they actually receive and carry no dead delegation, so implementers understand what is being handled.

Right now ProductNavigator implements ProductListener with onProductEvent, onProductShown, onProductAction, onProductItemInfo and onProductClick(data, source). Only the last one does anything: it finds the NavController from listener and navigates, and it passes null as the second pager argument. onProductAction and onProductItemInfo just forward to ItemSpanSize.Listener.DefaultImpls, which is the only reason ItemSpanSize is imported. The names are misleading. onProductShown is really a position click, the item-info callback is a type click, and the navigating onProductClick(data, source) is the referral click. The plan is to rename them to onProductClick, onProductPositionClick, onProductActionClick, onProductTypeClick and onReferralProductClick, and to leave the action and type bodies empty instead of keeping the DefaultImpls forwarding. Once that forwarding is gone, the ItemSpanSize import goes too.

Renaming the interface methods means the listener interface and every implementer have to change together. ProductClickHandler gets the same renames, and the search handlers get matching ones such as onItemClick and onReferralProductClick. Call sites in the adapters probably need the new names as well, and that still needs a look. The navigation body stays the same. A test should check that onReferralProductClick still navigates with the product id and a null second argument, and that the other callbacks are no-ops.